The share-image screens still size their off-screen share views through DeviceInfo2 rather than the main DeviceInfo utility. Every caller should get the screen size from DeviceInfo. Then there is one screen-size helper, and DeviceInfo2 can be retired without breaking share capture.

In StudyPlanActivity, after the share binding runs executePendingBindings, BitmapUtil.layoutView lays out widget.root at DeviceInfo2.getScreenSize(this)[0] by [1]. This gives the detached view a full-screen size before it is captured. The same pattern appears in MyAgreedUponInTheMeditationActivity, SleepMonitoringReportActivity, BreathCompleteActivity, CommonShareManager, PlayCompleteActivity, ShareActivity, BreathTimingShareActivity and ShareBreathActivity. The work is only a helper swap: I change the import to com.lanbetra.now.util.DeviceInfo and call DeviceInfo.getScreenSize with the same arguments and indices. I am not adding a local wrapper or keeping DeviceInfo2 as an alias, because that would leave two helpers in place.

I assume DeviceInfo.getScreenSize takes a Context and returns width then height the same way DeviceInfo2's does. That needs a check, because a swapped order or a size without decorations would quietly change the captured bitmap. Every other reference to DeviceInfo2 also needs updating before it goes. A test should confirm that the laid-out share root's measured width and height match the screen dimensions.